In the drag helper of SwipeBackActivityTest, the gesture start timestamp sits in a one-letter variable, `t`. It appears in every MotionEvent.obtain call and is easy to misread next to the event times derived from it. Give it a descriptive name so the synthetic drag is easier to read, without changing its behavior.

The helper reads SystemClock.uptimeMillis() once and stores it in `t`. It uses that value as the down time of every event: an ACTION_DOWN at fromX, ten ACTION_MOVE events stepping toward toX at 50 ms intervals, and an ACTION_UP at the start time plus 600. The value plays two roles in each obtain call, as the down time and as the base of the event time, and `t` signals neither. I rename it to `now`, which says it is a clock reading and makes expressions like `now + i * 50` read naturally.

This is a rename only, so I change every use inside drag and nothing else. The coordinates, the y of 400, the loop bounds, the offsets and the event actions all stay as they are. The variable is local to drag, so no other code is affected. No new test is needed: the existing tests that call drag should pass unchanged, which confirms the behavior is the same.